The stamp filter ignores the postal services ticked under the typology button, the anomalous and authentic states, and the chosen book and page. Searches and book slideshows therefore return stamps that don't match. Filtering on these fields should narrow the results as the user expects.

The match check in CountryLookup applies grade, rarity, typeIndex, weight, diameter and the text fields from SearchCriteria. It never reads typeIds, anomalousState, authenticState, volumeId or page, so any of those the dialog fills in has no effect. I add one guard per criterion, next to the others. An empty or null typeIds means "any", and otherwise coin.type must be in it. For the two tri-state flags, 0 means unset, 1 means the stamp must have it and 2 means it must not, so the test is coin.anomalous against anomalousState == 1 (and the same for authentic). Volume and page use -100000 as their unset sentinel, not 0, probably because 0 can be a real position. The page arrives one higher than posLevel2, matching PageAdapter's pageNumber, so I compare against page − 1.

FilterDialog also needs two changes. The volume spinner has to list GraphConfig.books, and it has to restore the selected book by id when criteria are reloaded. A test should place stamps that each differ from a matching one in exactly one of book, page, service, anomalous or authentic. It should then check that a book's table and slideshow contain only that book's stamps.